The repositories and paging code are full of bare numbers. API error codes such as 1003, 1204, 7501 and 3205, and page sizes of 10 or 20, are repeated across the auth and map repositories, view models and data sources. It is hard to tell what each number means, and a value can drift between two places that must agree. I want each error code and page size to have one named definition that every site uses, with behaviour unchanged.

Today the error handler in AuthRepositoryImpl switches on raw codes. 1003 clears stored data and raises NoAuthException, 1204 carries the server message into PinCodeInvalidateException, 7501 maps to NoValidCarException, and 3205 maps to UserNotCurrentOrgException. MapRepositoryImpl repeats 1003 and 7501 by hand. Paging is the same: getCarsFromCache passes 10 as the limit and page * 10 as the offset, while CarListViewModel sets a page size of 10 that has to match. NotificationsViewModel's page size of 20 has to match the "exactly 20" check in NotificationsDataSource.loadAfter, or paging stops early or asks for pages that do not exist. A single ApiConstants object gives these shared numbers one source: UNAUTHORIZED, PIN_CODE_INVALIDATE, CAR_BLOCKED, USER_IS_NOT_CURRENT_ORG, CARS_IN_PAGE, NOTIFICATIONS_IN_PAGE and PAYMENTS_IN_PAGE. Sibling companion objects in each class would not do this, because the whole point is that separate classes share one value.

The names do not have to be const vals, because Kotlin accepts any expression as a `when` branch condition. The values must stay exactly as they are now. I am leaving the initial-load hints and prefetch distances as literals, since they are tuning values and not shared contracts. Other callers probably exist in files I still need to check. Tests should pin the error-code-to-exception mapping, including clearData on UNAUTHORIZED. They should also check that the cache offset is page times the car page size, and that notification paging continues only after a full page.